The color slide bar cannot be driven from a plain Compose host: its entry point is typed to a narrow internal composer type, so it will not accept `currentComposer`. We want it callable with an ordinary Composer, and touches on the bar should report where along the bar they land.

Today `ColorSlideBarContent` is a `Lambda<Unit>(2)` that implements `Function2<GapComposer?, Int, Unit>`, and its `invoke` takes a `GapComposer?`. A caller holding `currentComposer`, which is typed as `Composer`, cannot pass it without casting. The body only needs general composer behavior, so I widen the import, the `Function2` type argument and the `invoke` parameter to `Composer?`. That seems better than casting at each call site. Whatever else inside the class still depends on `GapComposer` needs a look. The `p2` argument is never read, so that stays as it is.

For the test, in the existing `ColorPickerTest`, I build a 200×24 `ImageComposeScene` that invokes the bar with classId 0. In that mode `colors` is a color list (red to blue) and `onProgress` is a Float callback. A tap at x=150 should report progress of about 0.75, which is 150 divided by 200. That pins down both the composer typing and the mapping of the touch position to progress.